In the HLS downloader, the block that resolves the encryption key's URI and sets up the download task for it stores the URI in a local variable named `innerUrl2`. The name says nothing about what the value is, which makes this key-fetching code harder to read and review. The variable should have a name that says it holds the key URL, with behaviour unchanged.

Right now the code reads `keyInfo.getUri()` into `innerUrl2`. If the value isn't blank, it resolves it in one of two ways. A value starting with "/" is resolved against the URL built from `downloadTask.getFileUrl()`. A value that doesn't start with "http://" or "https://" gets `BrowserUtils.getDirectoryUrl(downloadTask.getFileUrl())` and a slash prepended. The result is then handed to `keyTask.setUrl`, and the key is saved as `key + "/index.key"`. The logic is fine, but `innerUrl2` reads like a leftover counter-suffixed temporary. Anyone following the key download has to trace it back to `keyInfo.getUri()` to learn what it is.

I'll rename it to `keyUrl`, which matches the nearby `keyTask` and `keyTaskDownloader` names. The rename is local to this try block: the declaration, the resolution branches, and the `setUrl` call. No other file is affected. I'm keeping the resolution branches exactly as they are, including how blank URIs are passed through unresolved, so nothing observable changes. A test isn't really needed for a rename. If one exists for key-URI resolution, it should still see absolute, root-relative and path-relative URIs produce the same URL as before. The main thing to confirm is that every reference in the block is updated, so the code still compiles.